The cart helper builds its Gson instance through unclear short names (`d.k.e.k()`, `c(...)`, `a()`) instead of the public Gson builder API. That makes it hard to read and fragile if those names shift. The serializer setup should use Gson's documented API, with the same behaviour.

Right now the `gson` field in `CartHelper`'s companion is built with `d.k.e.k()`, then three `c(...)` calls, then `.a()`. From the arguments, the calls register custom serializers for `Order`, `OrderItem` and `OrderGroup` from `OrderCustomSerializerUtility`, and the last call builds the instance. The comment already says those types go through the custom serializers. So these short names are probably the builder, the type-adapter registration and the create step, but nothing about them is self-explanatory. Any change to that mapping would break this quietly.

I'll write it as `com.google.gson.GsonBuilder().apply { registerTypeAdapter(...) }.create()`, keeping the same three type/serializer pairs in the same order. I'm using the fully qualified name inline instead of adding an import so the change stays local. Other files that use the same short forms probably need the same treatment and still need a look. A test should serialize an `Order` with items and a group, and check that the output matches what the custom serializers produce.